The font-side `PdfObject` interface extends `AbstractElement`, an indirect-object base type. The rest of the engine (function classes, `CidSystemInfo`, `ObjectStreamTable`, the core nodes `PdfObject`) is moving to a single shared indirect-object type. Font objects should extend that shared type so they can be passed and compared with everything else.

Right now this interface inherits from `app.forms.model.objects.AbstractElement`. The core `PdfObject` in the nodes package now returns and accepts `PdfStringObject` for `getParent`, `setParent` and `getReference`. The function classes and `CidSystemInfo` take a `PdfStringObject` in their constructors, and `PdfUtils.unwrap` checks `instanceof PdfStringObject`. If this font interface stays on the old base, its implementors won't fit those signatures, and `instanceof` checks against the new type would miss them. I could add an adapter or keep both supertypes. Neither gives a single hierarchy, and keeping both would leave two competing notions of "indirect element." So I'm only switching the import and the `extends` clause.

One thing the new type does differently is that callers read the generation through `getGeneration()`, not `getGenerationNumber()`. Implementors of this interface and any code calling the old method name still need a look. I'd also check that nothing else imports the old `AbstractElement` expecting font objects to be subtypes. A test should confirm that a font object passes `PdfUtils.unwrap` as indirect and that `getObjectNumber`/`getGeneration` return the wrapped values.